The room UI tests (PK hall, gift panel, room "more" menu, main room screen) press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable or not attached, so a test can pass while a real user could never make that tap. Each suite also handles main-looper work around clicks in its own way. We want every simulated tap in these tests to behave the same way and to act only the way a real user tap could, so that the tests catch UI states a user could not reach.

Right now RoomPKActivityTest drives the screen through View.performClick(): the accept-PK and advance-closure buttons, the positive button of the AlertDialog from ShadowDialog.getLatestDialog(), imageFour and textTen on the PkBaseBinding of PkSelectGiftDialog, a row from the gift RecyclerView via list.getChildAt(3), the textTitle view on the hall's PK binding, and the tv_level1 and extended_fab views in the PK-times dialog. performClick() calls the listener with no check on whether the view is shown, enabled or clickable. So these tests prove that a listener exists and does the right thing, not that a user could reach it. A button left disabled, or a dialog that never really opened, would still click.

The same pattern runs through GiftDialogTest, RoomMoreDialogTest and RoomMainActivityTest. I want one shared way to tap, not a separate fix in each class. I'm putting it on GameRoom as a static tap(View) and importing com.vellador.xxm.room.game.GameRoom into each test class. Every call site then reads GameRoom.tap(view) in place of view.performClick(). The change to each site is mechanical, and the tests keep their shape: the same RoomOwner.await conditions, the same checks on RoomMenuApi.PKS and the toast, and the same assertFalse(times.isShowing()).

I looked at other options. One is a private helper in each test class, since RoomMoreDialogTest already has its own tap(int) for menu titles. But that spreads the rule across four files, and they would drift apart. Another is Robolectric's touch-event simulation on every view. That is heavier, and it would fail on things like RecyclerView children for reasons that have nothing to do with what the tests check. A single helper that confirms the view is fit for a user to tap, then clicks it, gives the stricter meaning and keeps the call sites short.

There are edge cases to think about. Several arguments come from findViewById or getChildAt and could be null. The helper should fail with a clear message rather than a bare NullPointerException. Dialog buttons come from ShadowDialog.getLatestDialog(). If the dialog is not the one expected, the cast or the lookup fails first, which is fine. The RecyclerView row and the dialog views may still be laying out. A stricter tap can expose timing that performClick() hid. RoomMoreDialogTest is probably one such spot: after clickOnItem(1) on the unlock dialog, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping the positive button, so the dialog is in its settled state first. I have to check each converted site in the PK test the same way. That includes the tap on textTitle, which is followed straight away by ShadowDialog.getLatestDialog() and the taps inside it.

The helper itself has to handle the main looper the same way everywhere. Either it idles after the click, or it leaves that to the caller's await. If it idles, the explicit idle() calls after taps in GiftDialogTest become redundant but harmless. I'll keep them rather than widen the change. The other converted files need the same GameRoom import, plus android.os.Looper where an idle is added.

As for tests: the converted suites must still pass unchanged in intent. PK acceptance must end with a PK where creatorRoomUid is 100002 and receiverRoomUid is 100001 at status 1. Advance closure must reach status 4 with winUid 100002. Choosing the fourth gift must show its name in textOne and create a PK at status 0. Starting from the times dialog must show the start_pk_success toast and close the dialog. Beyond that, a small test of the helper itself should pin the new rule: tapping a view that is disabled, gone or null must fail loudly instead of firing its listener.